The main screen's tests only cover the search tab, the bottom bar and the "server unavailable" message. Several behaviours a user meets on every launch are untested. On start the app should offer a newer release. With the "open last" setting on, it should reopen the last timetable. It should apply the night theme when that is chosen. The favorites tab should list saved timetables, open one on tap and delete one on request. Because none of this is checked, a regression in startup or favorites would go unnoticed. I want tests that pin these behaviours down without leaking theme state into other tests.

Today the main screen's test class starts the activity through Robolectric and points it at the stub server before each test. A local `names` helper measures the search list and lays it out at 320 by 4000 before reading each row's `tvContent`. That measure-and-layout step is needed anywhere a RecyclerView's rows are read, and the new favorites test needs it too. The timetable and settings tests that change alongside this probably need it as well. So I am replacing the local body with a shared `rows()` extension on RecyclerView. `names` becomes a one-line map over it. The extension has to live in a common test source next to `waitUntil` and `Stub`, and I still need to check that it lays out the same way the old code did.

For startup, I first write `open_last` as false to the default shared preferences and start the main activity. The update check is asynchronous, so I wait until `peekNextStartedActivity` is non-null. Only then do I consume the intent with `nextStartedActivity` and assert that it targets `UpdateActivity`. Peeking first matters, because consuming too early would leave nothing to assert on. This relies on the stub server advertising a newer release, which the timetable test's update assertion suggests it does.

For "open last", I create a `Rasp` activity for auditorium 302 titled "Б-205". That creation presumably records the timetable as the last one opened. I then turn on both `open_last` and `theme` and build a second main activity. I check that it immediately starts `Rasp` with the same type, parameter and title, read back through the string and int extras. I also check that the default night mode is now `MODE_NIGHT_YES`.

The awkward part is the theme. Switching to night mode triggers an activity recreation that Robolectric cannot lay out. So for this step I only call `create()` rather than `setup()`, and I leave a comment saying why so nobody "fixes" it later. The default night mode is a process-wide static, so a test that turns it on would leak into every later test in the run. That is why I add an `@After` that resets it to `MODE_NIGHT_NO`. The settings test class gets the same reset.

For favorites, I insert two rows directly through the DAO, passing 0 as the id so the database probably assigns the ids: a group "ИС-31" and a teacher "Иванов Иван Иванович". I start the activity and switch the bottom navigation to the favorites fragment. The fragment's list is not there at once, so I wait until `favoritesRecycler` exists and has an adapter. I then assert the two names in insertion order from `tvFavorData`.

Clicking the second row must start a timetable with extras "teacher", 201 and the full name. Clicking the first row's `delButton` must remove it. Deletion goes through the database, so I wait until the list shows only the teacher rather than asserting straight away. Between them, the two tests pin down the startup route (update versus reopen), the extras carried to the timetable, the night-mode side effect, and favorites listing, navigation and deletion.